The native player does not report viewing to the video platform. A VOD source can carry a beacon configuration, but nothing happens with it. The player should send heartbeats to the beacon endpoint at the interval the server asks for, authenticated with the session the JS app already keeps in AsyncStorage. When the token expires, it should renew it, store the new token and carry on. When the server refuses playback for an expired session, a region block or too many screens, it should stop, report a coded error and show the localized message.

Today the view manager loads the `uri` from `setSrc` and plays it. It emits `onVideoPaused` and `onVideoEnded`, and it accepts translations. It ignores the `config.beacon` block on a source, which holds a beacon `url` and an `authUrl`. The platform therefore never learns that a user is watching, and it cannot enforce region limits or concurrent-stream limits while a video plays. That enforcement is the reason the feature matters.

Credentials are the main design question. The JS app already persists `authToken`, `refresh`, `realm` and `apiKey` through the AsyncStorage module. I could have JS pass them down as extra props on the source. That would leave two copies that drift apart once the native side renews a token, and the next JS request would then use a dead token. I'd rather have the native code read and write through the registered `AsyncStorageModule`, so that a renewed token lands where JS reads it. The tests use the same module, calling `multiSet` to seed a session and `multiGet` to check what was written back.

Each heartbeat is a POST to the beacon URL. It carries `Authorization: Bearer <token>`, a `Realm` header, an `x-api-key` header, and a JSON body whose `video` field is the numeric id parsed from the source `id`. The server response decides when the next beat goes out, so I schedule from that value rather than from a constant. The test sets the interval to 10. After one beat and 9000 ms of idle there must still be only one, and a second must follow after that. When a beat comes back refused because the token expired, I call the refresh endpoint under `authUrl`, which the test checks as `/api/v2/token/refresh`. I store the new token and retry the beat with it. The test expects exactly one refresh call, the retried beat to carry the stored token, and no `onVideoError`.

Refusals have to map to errors the app can tell apart. The test pins `{errorString=MOB-003, errorException=403}` with the `player_error_forbidden_territory` text for a blocked video, and `MOB-004`/409 with `player_error_conflict` when another device already holds the single allowed stream. It pins `MOB-002`/401 with `player_error_forbidden_access`, and `MOB-005`/404 with `player_error_general`. In every case the player pauses, so `onVideoPaused` ends with `isPaused=true`, and the message appears in `dce_controls_error_message`.

Edge cases matter here. When both the stored token and the stored refresh are refused, the test expects the general `MOB-005` error and the stored `refresh` cleared. Leaving a dead refresh token in storage would make JS and later sources keep retrying it. The case with `token-0` and `refresh-1` must end in the 401 sign-in error. Probably the earlier refresh in that test has already rotated or used up `refresh-1`, and I need to check how the platform treats reuse. A new `setSrc` must cancel the previous source's heartbeat schedule, or beats for old videos would pile up. The heartbeat must also stop once playback stops on an error.

Beyond the player I need a beacon client on OkHttp, a mapping from status to code, the translation keys, and the test server's support for intervals, token and refresh acceptance, video blocking and stream limits. The tests drive all of this against the local `VideoPlatformServer`. The 409 case posts a beat from an "other-device" cid first, so the server sees a competing stream before ours starts.